Several settings setters carry generic, misleading names such as setToggle, setFlag, setOption, setText, setSearchTimeFormat and addToSetup, so callers cannot tell which preference they write. Each setter should be named after the setting it persists, so that callers and tests read clearly and stay hard to misuse.

The diagnostics export test switches the "include device info in ZIP" preference through settings.setToggle before checking which entries the crash ZIP holds. Nothing in that call says which preference it touches. Meanwhile SettingsSetters defines setToggle as the writer for PrefKeys.includeDeviceZip, and its neighbours follow the same pattern: setFlag writes liveOnlyOnStart, setOption writes logsExpanded, setText writes datePattern, setSearchTimeFormat writes logTimeFormat, and addToSetup adds to the crash blacklist. The doc comments already say what each one writes, so I am giving each setter the name of its key, for example setIncludeDeviceZip for includeDeviceZip.

This is a pure rename, and every caller has to follow it. SettingsRepositoryTest calls setSearchTimeFormat, and SettingsViewModel's launch lambdas call the scattered continuation helpers, which I am moving to the renamed writes. In this test I only change the two calls around the toggle. The assertions stay as they are: without the toggle the ZIP holds only app.txt and crash.txt, with it device.txt is added, and crash.txt keeps the stack frame. Those assertions already pin down the behaviour, and behaviour should not change.